On the search screen, the hot-users list sometimes never shows up. If the answer to the hot-users request arrives while the screen is still being set up, it is silently dropped. The list should appear reliably, however quickly the answer comes back.

In SearchActivity.onCreate I call setContentView and then super.onCreate. The base activity, UBaseActivity, runs initData from there, and initData asks for the hot users. Subscribing to EventBus only happens in the base class after that setup. So a reply posted before registration has no subscriber and is lost. That can happen if the reply is posted synchronously or simply arrives fast. The @Subscribe handler is correct; it just isn't listening yet. WorldDetailsActivity has the same gap with its comments, and I'll fix it the same way.

Moving registration inside UBaseActivity to before initData would fix every subclass at once. But that changes ordering for every screen, so for now I'll register in this activity just before super.onCreate. EventBus throws if the same subscriber is registered twice. I still need to look at how UBaseActivity registers: whether it checks isRegistered first, and whether it unregisters on destroy. Otherwise this early register would crash or leak.

A test should post the hot-users event during initData and check that the handler receives it and the list fills.